Tapping "saved images" in Settings and then leaving the screen before the folder has been read crashes the app. The list should simply not open if the user has already backed out. That way, quick navigation never brings the app down.

In SettingsFragment the saved-images folder is listed in the background. Afterwards a withContext(Dispatchers.Main) block checks only that filelist is non-null and not empty. It then builds an ImageListFragment and calls activity!!.supportFragmentManager.beginTransaction(). If the user presses back while the listing is still running, the fragment is detached by the time the main-thread block runs. Then activity is null and the !! throws. The fix is to add activity != null to the same guard. That keeps the existing rule that an empty or unreadable folder opens nothing. It also keeps a folder with only subdirectories opening an empty list, and updates the comment to say a left screen also opens nothing. Cancelling the coroutine with the view lifecycle would also work, but it is a wider change than one check in the condition that already exists.

The test should tap the settings entry and click txtSavedImg. It should press back at once, let the background work finish, and assert that no uncaught exception reached the default handler. After that, the normal flow of opening saved images must still work.